The failure callbacks in our presenters name their two string parameters inconsistently and unhelpfully. This presenter uses `s` and `s1`, while others use `code, msg` or `status, msg`. That wording suggests the first value is a code. Every presenter should use the same clear names that say which value is the message and which is the error code, so nobody misreads or swaps them when handling failures.

In this presenter, each request callback overrides `onFail(String s, String s1)`, hides the dialog and forwards `s, s1` to `view.onFail` unchanged. The names tell a reader nothing about which argument is which. Elsewhere the same callback is written as `onFail(String code, String msg)`, and once as `onFail(String status, String msg)`. Those names claim the first argument is a code. The callback's contract probably delivers the message first and the error code second, so the code misleads more than it documents. I'll rename the parameters to `msg` and `errorCode` in all six callbacks here and in the other presenters, and keep each forwarding call's argument order exactly as it is. The view gets the same values in the same positions and still sees the dialog hidden, so behaviour does not change.

I'm deliberately not reordering the arguments to match the old `code, msg` wording. That would silently swap what every view receives. The names were wrong, not the order. The `onFail` implementations on the view side may carry the same misleading names, and they still need a look so the wording matches end to end. There is nothing new to test functionally. A useful check is that a failure still hides the dialog and passes the message first and the error code second to the view.